The statement summary adapter, like its sibling adapters, extends a project-local RecyclerAdapter and RecyclerViewHolder. It also imports AppLocale, AmountFormatter and StringUtils from bare top-level packages (config, formatting, util). These should line up with the app's namespaced packages and the standard AndroidX RecyclerView types. That keeps the adapters consistent and lets them work wherever a normal RecyclerView adapter is expected.

Today AccountStatementSummaryAdapter extends recycler.RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder take and return recycler.RecyclerViewHolder. The helpers it uses come from config.AppLocale, formatting.AmountFormatter and util.StringUtils. The same move is happening across the sibling adapters: activity log, game report, deposit, deposit detail and coupon. All of them switch to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder, and to app.locale, app.format and app.util for whichever of those helpers they import. This file has to follow, or it keeps depending on packages the rest of the project is leaving. I am only changing imports, the superclass and the two override signatures. The bodies keep working as they are: they cast to SummaryViewHolder, inflate layout 2131558806 through StringUtils.inflate, and choose items or filteredItems through useFiltered, the same flag getItemCount uses. So there is no reason to touch the binding logic.

The casts depend on SummaryViewHolder now extending the AndroidX ViewHolder. I still need to check that class, because otherwise the cast in onBindViewHolder and the return in onCreateViewHolder won't compile. I also need to confirm that getItemCount still overrides correctly and that the new app.* classes provide the same members this file calls, such as StringUtils.inflate with four arguments. A test should compile the adapter and bind a row with useFiltered both on and off. It should check that getItemCount matches the list the bind step reads from.